The local variables in the image-pair loader have names that say nothing, or that mislead. A flag read from the alternate-flow check is called "br" in some methods and "ep" in others. "ep" also names the main-flow flag in other methods, so the same name means opposite things. There is also a reader called "re", a parsed y coordinate called "s", and a search index called "json". This makes the flow-dependent branches hard to review and easy to misread. I want these locals renamed to say what they hold, with no change at all to behaviour.

Each of the loader's main methods starts by reading a flow flag from ImageView into a local, and that local then controls several branches. In parseList and displayEntry the flag comes from isAltFlow and is called br. In savePoints and saveEntries it also comes from isAltFlow but is called ep. In loadPoints, buildTable-style setup and processEntries it comes from isMainFlow and is again called ep. So "ep" means main flow in one method and alternate flow in the next. Lines like "boolean skipCheck = ep" and "boolean skipCheck = !ep" look like they share a meaning, but they invert different flags. That is the real confusion I want gone.

My plan is to name each flag after the call that sets it: altFlow wherever it comes from isAltFlow, and mainFlow wherever it comes from isMainFlow. Then every later use tells you which flow it tests without scrolling back. This covers the switch fall-through guards in parseList, the skipCheck seeds in the iterator loops, the early return and continue, and the error-logging condition in displayEntry. I considered one field or helper that caches the flag. I rejected it, because each method reads the flag fresh at entry, and keeping that per-call read leaves the timing of the read unchanged.

While I am in loadPoints, I also want to fix three other names. The FileReader called re becomes reader, which also makes the close sequence at the end clearer. The parsed left y value is called s even though it sits next to x and is built from leftY, so it becomes y. The result of indexOf on STRINGS[26] is called json, but it is just a position used to take a substring, so it becomes start.

This is purely a rename. No condition, operator or constant changes. The substring offset of 10 stays, the negations on skipCheck stay exactly where they are, and each break, continue and return keeps its guard. The risk is a name collision, so I need to check each method. In loadPoints, I must confirm nothing else in scope is already called reader, y or start. That matters most for y, since the right-hand point is parsed a few lines later and probably has its own locals. I also need to check that start, declared inside the while loop, does not shadow an outer variable. In the other methods, altFlow and mainFlow should not clash with any field of the same name on the class. That still needs a quick look.

Nothing outside this file should be affected. All the renamed names are method locals, and the calls to ImageView stay the same. Comments such as "with the flag the first entry is taken unchecked" still read correctly, and are now easier to match to the right flag.

Since behaviour must stay identical, a test should pin down the current outputs under both flow settings. For loadPoints, it should check that the left point's x and y land in the right order and that the matched entry is the one whose path equals the key after the prefix is trimmed. For savePoints and saveEntries, it should check that the files written are byte-for-byte the same with the alternate flow on and off. For parseList, it should check which fields are filled, since the fall-through between cases depends on the flag. Running the same cases before and after the rename and getting equal results is the check I care about.